PlatformUtil has small readability problems. showLoginDialog logs with a hard-coded "PlatformUtil" string instead of the class's shared log tag, and the IMEI lookup compares the SDK level against a bare 29. Both should read clearly and stay consistent, with no change in behaviour.

showLoginDialog passes a literal "PlatformUtil" to Log.i. If the tag is ever renamed, that call will drift from the rest of the class's logging. I will use the class's TAG constant instead, but I still need to check that it is declared and holds the same text, so log filters keep matching. The IMEI path checks Build.VERSION.SDK_INT >= 29. Nothing in that line says the number means Android 10, where IMEI access changed.

I will replace 29 with Build.VERSION_CODES.Q. It is the same value, so the branch that prefers a non-empty getImei runs on exactly the same devices. I considered adding a local constant, but the framework name says more and needs no upkeep. Both edits only rename things, so the code still needs to compile and behave the same on either side of API 29. No new test is needed, but any existing test for that boundary should keep passing.